Coroutines that start when a user imports a zero-query dictionary file get their scope from a project helper in HiltUtils. Other screens use differently named helpers for the same job. Launches should take their scope directly from the standard lifecycle-owned coroutine scope, so that cancellation follows the lifecycle the same way everywhere.

When the import result arrives with non-null data, the listener gets the fragment's view lifecycle holder and initializes it. It then launches CoroutineTask2 in a scope that HiltUtils.coroutineScope builds from holder.registry. Other call sites reach the same need through HiltUtils.lifecycleScope, scopeOf or getLifecycleScope. So one concept goes through several wrappers, and what each one actually does still needs a look. The standard LifecycleKt.getCoroutineScope gives a scope tied to the lifecycle that is cancelled when it is destroyed. That is what these launches mean to rely on, so I am calling it directly instead of consolidating on one of the wrappers.

The change here is one swap: the helper call becomes LifecycleKt.getCoroutineScope(holder.registry), plus the import. The launch arguments, the CoroutineTask2 construction and the early return when data is null all stay as they are. The matching call sites in the other listeners, activities and fragments change the same way. A test should check that a non-null import result launches the task, and that the task is cancelled once the view lifecycle is destroyed.